When a setting line such as Status_Query_Path is missing from PocketChannel.conf, login does not report a parse failure the way it does for a non-numeric value like Fps=abc. A missing entry should show the same "setting parse fail" message so a broken config is caught.

In the parser, Start_Index is computed as indexOf(key) plus the key's length, and it is rejected only when it is <= 0 or not below Length. When the key is absent, indexOf returns -1, so Start_Index becomes the key length minus one. That value is positive for any real key, so the guard never fires for a missing entry. Comparing Start_Index against the key's own length catches exactly the -1 case. The same pattern repeats for each key, so I expect every such check to need the same change, not only Fps or Video_Format.

The existing login test already covers Fps=abc, so I am widening it rather than adding a second one. After the first assertion, it writes the default config, strips the "Status_Query_Path=query;\n" line from /sdcard/PocketChannel.conf, and logs in again. ShadowToast.reset() has to run before the second login. Otherwise the toast left over from the first run would make the second assertion pass on its own.